The shared list that every level fills with its spawned actors is named `zactors`. That name is cryptic and makes the level code harder to read. It should be renamed so the name says what the list holds. Every level subclass must keep compiling and behave exactly as it does now.

In Level6, as in the other levels, startPositions assigns a new ArrayList of MovingActor to the inherited `zactors` field after building spawnList. In act, once super.act returns false, it walks that list and drags each unflagged actor by its velocity times 60 times the frame delta. The field holds the actors created from the spawn list, so `spawnedActors` describes it. A shorter name like `actors` could be confused with the scene's own actor collection. The rename has to land in the base Level class, where the field is probably declared, and in every subclass that touches it in the same change. Otherwise the build breaks. That includes levels that reach it through `this.` or cast it to ArrayList.

Nothing about behaviour changes. The loops, the flag checks and the scaling are untouched. A successful full compile is the main check. A simple test would run one level's act with a known delta and confirm that unflagged actors still move and flagged ones stay put. I still need to look for any other place outside the level classes that reads the old field name.